When consent is reset after initialization and the user then answers as an obtained (ES) user, the new consent choice is recorded locally but never reaches the IronSource SDK. Ads keep running with the old consent. The SDK should receive the updated consent immediately.

In the reset_consent callback, the branch for consentStatus == 3 sets is_es_user. If the SDK is not yet initialized, it calls iron_init, and the comment says iron_init has already run. Otherwise it only clears resetConsent and logs "reset consent successfuly new consent updated". reset_consent only runs once initialized is true, so in practice the else path is the one taken. That path never calls IronSource.setConsent, so the SDK keeps whatever consent it got at first init.

The fix is to call IronSource.setConsent(read_consent()) in that else branch. I use read_consent() so the value comes from the same place iron_init reads it, rather than duplicating any logic. Calling iron_init again is not an option because the SDK is already initialized. I also want to update the comment. A test should reset consent after init, answer "obtained", and check that setConsent is called with the value read_consent() returns. Whether the non-ES statuses need the same call still needs a look.